The application's injection base does not fit the standard Hilt component-manager contract the rest of the app is moving to. It builds its component through an opaque shared factory, and the type it casts the session dependency to does not match the field it fills. Activities, fragments and the WorkManager worker factory need one clear application component whose injected types line up, so injection and worker creation do not fail at startup.

Today InjectedApplication implements ComponentManagerOwner and hands ApplicationComponentManager a SharedLambda(16, this). That is an indexed factory whose meaning is unclear from here, so I cannot tell what it builds. On injection the base casts component.managerProvider.get() to SessionRepository. ParkingApplication, however, declares its field as ErrorCallback and is changing it to the notification channel creator. These types disagree, and the assignment or cast would probably fail at runtime. The activity base and the new fragment base now implement GeneratedComponentManager<Object>, so the application should do the same. Its component should come from a plain lambda that builds ApplicationComponentImpl with an AppContextModule over this application, not from an index into a shared dispatcher. The lambda stays lazy, so capturing this before onCreate is fine as long as nothing asks for the component too early.

The injected field, the cast here and the type the worker holder passes to NotificationWorker all have to agree on NotificationChannelSetup. The worker factory map is still keyed by the worker's fully qualified class name as a string, so that key must keep matching NotificationWorker's real name. ParkingApplication now exposes the injected WorkerFactory through Configuration.Provider. A test should check that generatedComponent returns the same instance each time and that injection sets both settingsStore and sessionRepository without a cast error. It should also check that the factory builds a NotificationWorker for that class-name key.